The session-info data type that the frame dispatcher consumes has meaningless names: the class is `c_2`, and its fields are `a`, `b`, `c` and `d`. Anyone reading the case that turns session info into a frame has to guess which field is the session ID, which is a time value, and which carries the instant-app info. The class and its fields should get descriptive names, and this dispatcher and every other caller should keep working unchanged.

In the case 7 branch, the dispatcher casts the incoming object to `c_2`. It sets the report type to the main-device value unless `d` is non-null and its `isInstantApp` is true. It then builds a `SessionInfo` from `a`, the report type, `b` and `c`, and sends the wrapped frame through `FrameRouter`. The logic is fine, but the names hide what the data means. From how they are used, `a` is probably the session ID, `b` the start time, `c` the elapsed time, and `d` the instant-app info. The comment has to spell out "d" to explain the condition, which shows the problem.

I am renaming the class itself to `SessionInfoData` and its fields to `sessionId`, `startTime`, `elapsedTime` and `instantAppInfo`. Wrapping it in accessors or an adapter would leave the cryptic type in place. The existing `"SessionInfoData".concat(...)` string suggests that name was already intended. This is a pure rename, so the null check, the `true !=` comparison on the boxed flag, and the report-type choice stay exactly as they are. The class definition, and any other code that reads these fields or casts to `c_2`, needs updating too; I still need to search for those. Existing tests that build session frames should pass without changes.